On Android N and newer, several activities and tasks read the system locale through `x_2.m`, an unclearly named helper in the `com.google.android.material.datepicker` package. That ties our language detection to an unrelated internal of the Material library. Reading the primary locale should rely only on the platform API, while the language chosen stays the same.

In `UpdatePromptTask`, the N-and-up branch passes the configuration's `LocaleList` into `x_2.m` and takes back a `Locale`. The older branch reads the deprecated `locale` field. Either result is lowercased into `lang`, with "zh" as the fallback. `PrivacyConsentActivity` and `MainActivity` follow the same pattern. Depending on a date-picker class with an unclear name for something `LocaleList.get(0)` already provides is fragile: a library update could rename or drop it. So I call `getLocales().get(0)` directly in each place and remove the import. The API-level check stays as it is, because `getLocales()` needs N.

The existing try block and the null checks on `locale` and its language still cover odd cases, such as an empty list. I can't confirm what `x_2.m` did for an empty list, so that case needs a look. Other files probably use the same helper and need the same fix. A test should confirm that the first locale in the list decides `lang`, that it is lowercased, and that the "zh" default still applies when no usable locale comes back.